The time-log screen has several rough edges. Leaving the sweep or duration field empty and pressing Done makes the screen crash, and so does pausing with an empty field. Pressing Auto before any samples exist centres the view on a nonsense value rather than zero, and an empty plot should draw without crashing. The screen should also keep polling and GPS running only while it is in use. A recording must carry on through a rotation and still end with the save question. These behaviours need regression tests so they stay fixed.

Right now the sweep and duration editor-action listeners call toInt() on the field text, so an empty field throws. The Auto button adds up the sample values and divides by values.size with no guard, so with no samples the stored "timelog_shift_mv" becomes NaN rather than a centre. The activity is being changed to fall back to the current sweep or duration when the text does not parse, and to skip the division when there are no samples, leaving the shift at 0. What I own here is the test class, which has to pin each of these down.

The empty-field test starts the screen and clears both fields. It presses Done on each and expects "1000" and "5" to come back, the defaults. Then it clears them again without pressing Done and pauses. The preferences should still hold 1000 for "timelog_sweep" and 5000 for "timelog_duration". That second half covers whatever onPause reads or writes. Probably it parses the fields too, so it needs the same fallback; I still need to check that in the activity.

For Auto, I read the preference with a default of 1f. A stored 0 then proves something was written, and that it is not NaN. In the same test I hand the plot view an empty ArrayDeque with a 1000 ms sweep and draw it onto a bitmap-backed Canvas, so an empty series cannot crash drawing. The test only proves the draw finishes. The samples live in a static deque that outlives each test, so a leftover from an earlier test would make Auto average real values. That means Host.resetApp has to clear "values" as well as resetting v_rangeI and recording.

The lifecycle test is the most involved. The current helper timeLog() returns the activity directly, so I can't recreate or pause it. I'll have a timeLogScreen() helper return the ActivityController and keep timeLog() as a thin wrapper, so the existing tests stay as they are. I'm also splitting record() into startRecording() and saveQuestion(). That lets me start a recording, call controller.recreate(), and wait for the save question on the rotated instance. Then I decline it and check that the record button reads timelog_record again, the GPS checkbox is enabled, and exactly one location listener is registered. That catches both losing the listener and registering it twice across the rotation.

Next I pause and expect no polling timer and no location listeners. Then I resume and expect the timer back. The createLocationManager comment says updates are removed in onPause unless a recording is running, and in onDestroy. Since my recording has ended by the time I pause, I expect the empty list. I read the listeners through the Robolectric shadow of LocationManager. The timer is a private static field, so I read it by reflection with get(null), the same way Host already reaches into v_rangeI and recording. Reflection ties the test to the name "timer", but I can't see the polling state from outside any other way.

The activity's save path now writes through use and shows the error_saving_file toast when writing fails. I'm not adding a TimeLog test for the failed save in this round. The ordering also matters in the rotation test: I tick the GPS checkbox before recording, so the listener count after rotation really measures re-registration.